Every variant's SeeActivity01, and the splash tests, reach the shared screen metrics (width, height, density, sizeflags), the SD-card directory and the no-network flag through a holder class called ObviDor_2 in a package called ObviDor. The name says nothing about what the class holds, which makes it hard to find and to reason about. That holder is being moved to a descriptively named package and class. Every caller should use the new location, with no change in behaviour: same wallpaper size, same sample size per screen class, same network flag.

SeeActivity01 reads ObviDor_2.SCREEN.width for the button width. initialize() computes the wallpaper target as twice width times density, and height times density plus 0.5, truncated by the int cast. setLayoutParams() switches on SCREEN.sizeflags to choose samplesize. The connectivity check writes ObviDor_2.StateJudge.no_network as true or false alongside its return value. The only problem is the unclear name of the holder these fields live on. The fields and the logic are fine.

Since the holder is moving to MyDefinition.MyDefinition_2, the smallest correct step is to swap the import and every qualified reference. I also update the comment that names the no_network field so it doesn't point to a class that is gone. I could keep ObviDor_2 as a forwarding alias, but duplicate static state such as no_network and SCREEN would drift between the two classes. So every caller moves at once. That means each package's SeeActivity01 (xypace, MercedesBenz, superEarth, happyyx and this one) plus WelmeToTest. Other activities probably reference ObviDor_2 too, and they still need a look. A grep for "ObviDor" after the edit should come back empty, otherwise the build breaks.

Nothing about arithmetic, operator order or the switch cases changes. I leave the expressions exactly as they are and replace only the qualifier, so rounding and the samplesize mapping stay identical. The existing WelmeToTest, rewritten against the new class, is the right pin. It resets StateJudge.no_network in setUp. It asserts the SM_Dir directory exists and that sizeflags is 2 for 320 px at density 1.0. It also asserts no_network becomes true when there is no connection. Those tests passing unchanged apart from the qualifier shows the move kept behaviour.